The my-account injector interface names each method after a particular screen, such as injectMyAccountFragment or injectGarageFragment, and the names have drifted away from what the methods take. The worst case is injectMyAccountActivity, which actually takes an AddOdoDialogFragment and needs a comment to warn callers. Every fragment therefore has to remember its own method name. I want one uniform, overloaded injection call that every screen uses the same way, so the name can never mismatch the parameter and adding a screen means no new name to invent.

Today MyAccountFragmentInjector declares fourteen members-injection methods, each with its own name. The parameter type already says what is being injected, so the name only restates it, and sometimes wrongly. injectMyAccountActivity takes an AddOdoDialogFragment, and injectMyAccountDialog takes a QuestionnaireDialogFragment. Callers such as UpdatePreferencesFragment and UpdateNewsletterFragment call getAppComponent(this) and then the specific name, so each one is tied to that name.

I plan to rename every method to a single overloaded inject and let the parameter type pick the method. I prefer this to fixing only the misleading names, because that would keep the per-type naming and let it drift again. Once the name is uniform, the warning comment on the AddOdoDialogFragment method no longer has a purpose, so I drop it. The comment on the QuestionnaireDialogFragment method stays, because it is about which package the type comes from, not about the name.

Overloading has risks I need to check. Java picks the overload from the static type of the argument. If any of these fragments extends another listed fragment, a call could silently bind to the wrong overload or become ambiguous. I still need to look at the class hierarchy. If the app component also extends other injector interfaces, an inject with an identical parameter type in two of them merges harmlessly, but I should confirm that the DI code generation accepts the overloads. Every call site has to switch to inject(this), including any Kotlin callers. In UpdateNewsletterFragment, the rule that injection runs before initViewModel still holds, since only the method name changes. The build is the main test. Beyond that, I would check that each screen's injected fields, for example the viewModelFactory, are non-null after onCreate.